Deleting an education entry from the list breaks later entries. The loader reads stored entries from index 0 upward and stops at the first missing index. So if I delete a row in the middle, every entry after it disappears the next time the screen loads, even though its data is still stored. Tapping a row after such a delete can also open the wrong entry, because the row position no longer matches the stored index. Deleting any row should leave the remaining entries visible, in order, and editable, both in the saved resume data and in the working copy.

Right now the confirmed long press removes the row's map from aList1. It then removes the six education fields at that position, under both the saved_resume prefix and the change_ prefix, in a single commit. The other entries keep their old keys. The load loop in onCreate walks `saved_resume + "education_school" + itemCount` until contains fails, so a gap at position ends the list there. The tap handler stores the row position under update_education. After a delete, that position refers to shifted list rows but unshifted keys.

The fix is to keep the indices dense. In the same editor transaction, after removing the fields at position, I walk k from position up to itemCount - 2. For each of the six field names and each of the two key sets, if index k + 1 exists I copy its value to k and remove k + 1. Reads go through sharedpreferences, which still holds the pre-commit values, so each k + 1 lookup sees the original data and the chain shifts correctly. The last slot ends up removed. Guarding on contains means a field missing from one set is not turned into an empty string. I could instead rewrite the whole list from aList1, but that map holds only the displayed fields, not all six, so shifting keys in place is simpler and complete.

Edge cases include deleting the last row, where the loop does not run, and deleting several rows in a row. itemCount is the loaded count, and I need to check whether it is decremented after a delete, because the shift's upper bound depends on it. The same fix belongs in the awards, projects, experiences, language and skills screens. A test should seed three entries, delete twice, and assert that only index 0 remains in both key sets, holding the right value.